The member injector for StartPageFragment assigns to fields that the fragment does not have under those names, such as settings, debugModeEnabled, userProfileStore and editUserProfileController. The fragment reads its config through appSettings, so the injector no longer matches the class and the start page cannot get its dependencies. Each setter should store its value in the fragment field that actually holds that type, so the module builds and injection works again.

Each static setter in FieldInjector takes a StartPageFragment and one dependency, and writes it straight into a fragment field. The setter names tell me nothing: setPresenter takes an OnboardingConfig, setRouter takes IsDebugModeEnabled, setHandler takes UserProfileStore. The doc comment already says to match setters to fields by parameter type. The problem is the target field names. The fragment reads its config as appSettings, for example through appSettings.isShowNews and appSettings.permissionItems, yet the injector writes fragment.settings. The other targets are probably stale in the same way.

I keep every setter signature and parameter name as it is and change only the field on the left of each assignment. The mapping follows type. OnboardingConfig goes to appSettings, IsDebugModeEnabled to isDebugModeEnabled, PermissionTrackerFactory to permissionHelperFactory, BackgroundAdGate to sectionShuffleChecker, ForegroundServiceStarter to startGeoFenceServiceOnCondition, UserProfileStore to trackingHelper, and EditUserProfileController to profileNavigator. Several of these names do not describe their types, but I follow the fields the fragment declares rather than rename fragment members. Renaming them would spread into every use inside the fragment. I also update the comment so its example names appSettings.

I still need to check the fragment declarations for each of these names, and confirm they are visible to this class and assignable from the parameter types. I leave setConfig alone, but I should confirm that its target field matches too. A compile of the module is the first check. A unit test that calls each setter on a fragment instance and asserts that the matching field holds the same object would fix the type-to-field mapping in place.